The settings switch listener builds the text of every toast by chaining `new StringBuilder().append(...).append(flag).toString()`. This is repeated across five switch cases, which makes the handler hard to read and easy to mistype. The same pattern appears in several other callbacks and listeners across the app. I want these messages written plainly so the intent is visible at a glance. What users see must not change: each toast keeps the same fixed prefix followed by the switch state, at the same duration.

In the listener's switch over view ids, each switch case shows a short toast. The message is a fixed escaped prefix with the boolean `flag` appended, built through an explicit `StringBuilder` chain. Nothing here is wrong at runtime. The problem is noise: five near-identical lines hide a simple "prefix plus state" message. The `mnet_download_sbtn` case also flips `AppConfig.ONLY_WIFI_DOWNLOAD` rather than setting it from `flag`, and I leave that line and its comment alone.

I'm replacing each chain with ordinary `+` concatenation. The compiler produces equivalent building code, and `String + boolean` yields the same "true"/"false" text that `append(boolean)` does, so the toast text is identical. I considered pulling the repeated prefix into a constant or a small helper. I'm not doing that, because it changes the structure beyond a readability pass, and the cases may yet get distinct messages.

The same cleanup goes through the other callbacks, and there operator precedence is the real risk. An arithmetic term such as `1 + index` after a string, or a ternary after a string, must be wrapped in parentheses. Otherwise the digits concatenate, or the ternary swallows the prefix. In this file only a single boolean follows the prefix, so no parentheses are needed. A test should toggle each switch both ways and check that the toast text is the prefix followed by "true" or "false", exactly as before. It should also check that the wifi-only download setting still flips on each tap.